The session-headers test in ArockliteUserTest only checks that loading a user's photos returns one entry. It never checks that the stored photo is the avatar that was uploaded, and it never covers deleting a photo. A broken image URL, wrong content, or a delete that silently does nothing would all pass. The test should confirm that the photo served back matches the uploaded file byte for byte, and that after a delete the user's photo list is empty.

Right now sessionHeadersAreSavedAndSent calls LYUserHttpSendUtil.loadPhoto and asserts only that the returned list has size 1. ImageModel exposes only setters for id and url, so the test can't read back what it got. I'll add getId and getUrl to ImageModel and cast the first list element to it. Then I'll open photo.getUrl() with a plain URL stream and compare its bytes to avatarFile() with assertArrayEquals, which proves the server stored the exact upload and serves it at that URL. Since openStream and Files.readAllBytes throw checked exceptions, the test method needs throws Exception. I'll close the stream with try-with-resources.

After that I'll call LYUserHttpSendUtil.deletePhoto with photo.getId() and wait for the listener, then load the photos again and assert the list size is 0. The reload is what makes the check meaningful, because a delete callback alone would pass even if nothing were removed. Before each call I reset got[0] to null so each waitFor waits for its own response and not a stale one. All of this runs before LYHeaderSave.clear, so the delete goes out with the saved session headers, just like the load does. The new imports are ImageModel plus whatever else the file needs, probably InputStream, URL, Files and assertArrayEquals.